The fragment and dialog classes mark nullability with unclear short annotation names imported from `c.b`, and the dialogs extend and build from equally unclear classes. Readers and tools cannot tell what these mean. Replace them with the standard AndroidX annotations and types so intent is readable and lint-checkable.

Right now the lazy-loading fragment's `onCreateView` and `onViewCreated` carry `@j0` on the return value and on the container and savedInstanceState parameters, imported from `c.b.j0`. The name is unclear, but in both positions it clearly means "may be null." The sibling base fragment uses `c.b.i0` and `c.b.s0` the same way, where they probably mean non-null and string resource. I map each one to `androidx.annotation.Nullable`, `NonNull` and `StringRes`. These are source-level annotations, so behaviour does not change: `viewCreated` is still set before delegating, and `onViewCreated` still checks `k0()` and `lazyLoaded`.

In this file the edit is only the import and four annotation sites. I deliberately leave calls like `k0()` alone, because renaming them is a separate and riskier job. The dialogs also need their base class and builder swapped to `DialogFragment` and `AlertDialog.Builder`, keeping the same method calls. A compile plus a lint nullability check is the meaningful verification.